The private constructor of RolloutAssignmentValue names its parameters str, str2, str3, str4 and j. That makes it hard to see which argument fills which field, and easy to swap two of the four strings without noticing. Give the parameters descriptive names that match the fields.

Right now the private constructor takes four Strings and a long, all with placeholder names, and assigns them in order to rolloutId, variantId, parameterKey, parameterValue and templateVersion. The toString above prints the same fields in that order. The only thing tying positions to fields is the body of the constructor. Four adjacent String parameters are exactly where a transposed argument slips through, and nothing in a signature like str, str2, str3, str4 warns a reader or a caller.

I'll rename each parameter to the field it sets and leave the body as this.x = x assignments. I'm not reordering anything, changing types, or touching visibility, so the positional contract stays the same. Callers of the constructor (probably a builder or factory elsewhere in the class) need no edits. This is a pure rename with no change in behavior. The most a test could do is build an instance and check each getter, or toString, to pin the mapping from argument to field.